The ButterKnife view-binding classes, including the one for ChartDetailPieBrushActivity, call helpers with opaque single-letter names like Utils.b, Utils.a and a DebouncingOnClickListener override named a. A reader cannot tell what each call does, and the override may not match the listener's real method name. The binding code should use the library's descriptive helper and callback names so it is readable and correct.

This binding looks up four required fields (the title, amount-type and amount TextViews and the pie LinearLayout) with Utils.b. It fetches the ll_title view with Utils.a and hangs a DebouncingOnClickListener on it whose override is named a and forwards to target.OnClick. From the arguments, b takes a view id and a class, so it is the typed required lookup. a takes an id and a description but no class, so it is the untyped required lookup, and the listener's a is the debounced click callback. I map these to findRequiredViewAsType, findRequiredView and doClick, the names ButterKnife's internal Utils and DebouncingOnClickListener use. Keeping the single-letter names would leave the code unreadable, and possibly unable to compile against the real library.

The same renaming runs across the other binding classes. Some of them also use Utils.c, which maps to castView, and some import butterknife.internal.b and e, which become DebouncingOnClickListener and Utils. I change all of them together so no class still points at the short names. Here I only swap names. The ids, description strings, field types and the OnClick forwarding stay the same. The imports in this file probably need a check. As a test, binding the activity should populate all four fields, and a tap on ll_title should reach OnClick once, with rapid repeat taps dropped.